Some helper methods in CommonUitls use local variable names that say nothing about what they hold: `ic` for a schedule plan entry, `b` for a "have we written the first item yet" flag, and `hashSet`/`tempHashSet` for two different sets in `addSelectAttention`. Anyone maintaining the attention-selection logic in particular has to trace the code to tell which set is which. The locals in these methods should be renamed so each name states its role. Behaviour must not change at all: same outputs, same return values, same cache interaction.

Three spots need attention. The first is the loop that copies day information from each `CareItemList` in `data.getSchedulePlans()` onto its `Ghnr` care items. The second is the comma-joining helper over a list of strings. The third is `addSelectAttention`, which toggles a `DiseaseType` in a set read through `CacheManager.readObject(key)`. None of them is broken. Their locals are just named so that the reader has to work out the meaning from use.

In the schedule loop, `ic` is one entry of `getSchedulePlans()`, so I'll call it `schedulePlan`. That makes the fallback chain easy to read. The day title comes from `getDateSeqStr()`, then `getDateSeq()` if that is empty. The full date comes from `getFullDateStr()`, then `getDateSeqStr()`, then the day title. I'll keep every call and its order exactly as it is, and only change the receiver name. In the join helper, `b` only records whether the first element has been emitted, so `started` says what it does. The separator logic, appending "," before every element except the first, stays the same.

`addSelectAttention` is where the names cause the most confusion. `hashSet` holds only the names taken from the stored entries, so I'll rename it `names`. `tempHashSet` isn't temporary at all: it is the set read from the cache, and it is also what the method returns. I'll rename it `storedSet`. `writeHashSet` already describes its role as the set being built, so I'll leave it alone. I considered going further and removing the redundant `storedSet!=null` check, which is dead after the fallback to an empty set, and the `names!=null` check, which is always true. I also looked at simplifying the nested loops. I'll leave all of that as it is. The goal is a rename with provably identical behaviour, and tidying the logic belongs in a separate, reviewable change.

There are a few edge cases where behaviour must hold. If the cache returns null, the method still falls back to an empty set and returns that. The javadoc says the return value is the set as read before the change, and the method must still return `storedSet`, not `writeHashSet`. Toggling works as now: if the name is present, it is removed from `names` and the type is not added; otherwise `diseaseType` goes into `writeHashSet`. Every remaining name then pulls its matching stored entries across. Exceptions are still caught and printed.

These are all method-local variables, so no callers are affected and nothing outside these methods needs to change. I should still check that every reference inside each method is renamed, including the part of `addSelectAttention` between the loop and the catch. Any leftover `tempHashSet` or `hashSet` there would fail to compile.

If tests exist or get added, they should pin the current behaviour. In the schedule loop, they should cover each fallback step for day title and full date, and check that the `Ghnr` objects are changed in place. In the join helper, they should check the comma placement for empty, single and multi-element lists. In `addSelectAttention`, they should check that the return is the pre-change stored set in both the add and remove cases, and the null-cache case.